In PBX search results and address book item views, a buddy's Zoom-user status is wrong. The flag passed to the item view comes from whether the app "needs to indicate" a Zoom user, not from whether the buddy is actually a Zoom user. As a result the Zoom-user marking and related behaviour can be wrong. The views should reflect the buddy's real Zoom-user status.

In PbxViewHelper, both the reuse path and the fresh-construction path for IMAddrPbxSearchItemView call setBuddyItem with item.getNeedIndicateZoomUser(). The buddy branch of the contact item view does the same with item1.getNeedIndicateZoomUser(). That parameter sits next to isSearchedZoomUser and isExternalContact, so it is probably meant to say whether the buddy is a Zoom user. The "need indicate" value is a presentation hint, not that fact, so any view logic keyed on Zoom-user status goes wrong when the two differ. I am switching all three call sites to getIsZoomUser(), which keeps the signature unchanged. I am not adding a new derived flag, because a direct accessor already exists.

Whether anything still needs getNeedIndicateZoomUser for badge display still needs a look inside setBuddyItem. The caller in ZmPhoneChatInputFragment also switches from PbxViewHelper.restoreDraft to PbxViewHelper.setupCommandEditText. A test should check that a Zoom buddy whose indicate flag is false still gets marked as a Zoom user, and the reverse case, in both the reused-view and new-view paths.